Panels build their grid-bag constraints by passing a bare 1, GridBagConstraints.BOTH or CbGbConstraints.BOTH to CbGbConstraints. These probably all mean the same setup, but readers cannot tell that, and it looks like a fill choice. The call should name the intended constraint preset clearly, with no change to any layout.

Today every panel that builds a CbGbConstraints passes an int. In this file, both the mutation-tool panel setup and initConnectedAtomsPanel pass a literal 1. Elsewhere, callers pass GridBagConstraints.BOTH or CbGbConstraints.BOTH. In AWT, GridBagConstraints.BOTH is 1, and CbGbConstraints.BOTH is probably inherited from it, so all these calls likely choose the same initialisation. Spelling it as BOTH suggests the argument sets fill, but I still need to check the constructor to confirm what the value actually selects.

I want a single named constant on CbGbConstraints, STANDARD, with the value the callers use today. Then I replace every call site with it: these two here, the other properties panels, the tool panels, the display panels, AddPanel, SelectionPanel and MoleculeEditor's message dialog. I prefer this to standardising on BOTH, because BOTH keeps the misleading fill meaning. A no-argument constructor would also work, but it is a bigger API change. The key risk is picking the wrong value, because any other number would silently change layouts. A test should assert that STANDARD equals the old value and that the constructed constraints match the ones made with 1.